The login terms-link test never checks what the link says. It only clicks the link, and it compares the terms screen's heading against the app's own string resource. A wrong label could pass unnoticed. The test should pin the exact user-visible text "Terms & Conditions" on both screens.

Right now the test fetches the LoginBinding, clicks termsConditionText straight away, and then checks navigation to termsConditionFragment and the "TERMSCONDITION" source preference. Nothing asserts the label the user taps. At the end, the link_text on the terms screen is compared to activity.getString(res.StringIds.TERMS_CONDITION). That comparison is circular: if the resource itself were wrong, or resolved to something unexpected, both sides would agree and the test would still pass.

I'll keep the binding's termsConditionText in a local, assert that its text is "Terms & Conditions", and then call performClick on that same view so the click path stays as it is. On the terms screen I'll swap the getString lookup for the same literal. That means the resource lookup is no longer relied on for the expectation. The literal ampersand matters, because an escaping or encoding mistake is exactly what this should catch. No production code changes. The navigation and preference assertions stay as they are.